The app's bottom navigation code no longer builds against the newer AHBottomNavigation library. The old way of forcing tab titles to show has been replaced by a title-state setting. The tab-selection callback now returns a boolean. We need the user guide, landing and guess screens to compile again on the updated library and behave as before: titles always visible, and tab taps still switching fragments.

In UserGuideActivity both bars, ahbn and ahbnArrow, call setForceTitlesDisplay(true) so their labels always show. Each also registers an anonymous OnTabSelectedListener whose onTabSelected returns void. The main bar calls showFragment(position) and ignores wasSelected, so tapping the current tab rebuilds its fragment. The arrow bar's listener is empty, because that bar is visual only. The newer library drops setForceTitlesDisplay in favour of setTitleState, and its onTabSelected returns a boolean, probably so the listener can accept or reject the selection. The closest replacement is TitleState.ALWAYS_SHOW, since it keeps titles visible on every tab just as forcing did.

For the listeners I return true in both. The main bar keeps calling showFragment first. Returning false might stop the bar from updating its selected state, which would change how it behaves today, so even the do-nothing arrow listener returns true rather than false. LandingActivity and GuessActivity have the same two patterns and need the same edits, and other users of the library probably need a look too. A test should check that selecting each tab shows the matching fragment and highlights that tab. It should also check that reselecting the current tab still rebuilds its fragment, and that titles stay visible on the tabs that are not selected.